Screens that load images from the app's assets leave the asset input streams open after decoding them, so file handles leak each time a title, clear, help, hint, map or opening image loads. The day-start screen also builds a new display timer on every resume without stopping the old one, and nothing stops it on destroy. Streams should be closed, and only one timer should ever be live.

In DayStartActivity the title bitmap comes from passing getAssets().open(...) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. The same pattern appears in the other screens that load images, except OpeningActivity, which first stores the stream in a local variable. So I'll wrap each open in try-with-resources. That closes the stream on the normal path and when decoding throws. The existing catches for OutOfMemoryError and IOException stay as they are. An exception thrown while closing would also be an IOException, so it lands in the handler that already exists. I'm choosing this over explicit finally blocks because it keeps each call site short and matches how the code is already shaped.

The timer problem is separate. After resume, a new Timer(true) is assigned each time. The comment already admits earlier timers are never cancelled, so a stale task could still fire finish through the handler. Before creating a new timer I'll cancel any existing one, and onDestroy will cancel it too. The null checks are there because the timer is only created on resume, so destroy can run before it exists. A test should confirm that resuming twice leaves exactly one pending finish, and that destroying the screen before the delay runs out stops finish from running afterwards.